Reloading the data source in the query panel never finishes when a pass fails: the worker keeps truncating and retrying until the user presses Cancel. It also reuses the cached event logs instead of rereading them. One attempt should end the reload either way, and it should read fresh logs.

In ProcessAndStoreProcessEventLogsThread the loop runs while stop is false. A pass that throws ends in the catch block, which only prints the stack trace and leaves stop unchanged. So the loop starts over from processServices.TruncateAll() and keeps wiping and retrying until Cancel. Each pass also calls eventLogsRepos.getXesEventLogs(), which probably returns a cached list, so a reload may never see logs that changed on disk.

I set stop = true right after the try/catch. That way both a completed pass and a failed one end the loop, and the invokeLater refresh afterwards still runs. Before the read I clear the cache with setXesEventLogs(null) so the logs are loaded fresh. I still need to confirm that the getter reloads when the cache is null. The same edit goes into RecommendationJPanel's worker, and I am updating the Javadoc to match. A test should check that an exception makes run() return after a single TruncateAll.